Two main-screen flows break when timing or process state is unusual. On the Top Videos tab, if I tap a video and switch to another tab before it has loaded, the player still opens afterwards on top of whatever tab I went to. And if the app is restarted while on the Account tab and no account is cached anymore, the restored screen tries to show the account page instead of asking me to sign in. A late load should not open the player once I have left the tab, and a restart with no account should land on sign-in. Both cases need regression tests.

The main activity tests already check the normal path: a viewer opens Top Videos, taps a row, and PlayerActivity starts with the video id and the owner's firebase id as extras. What is missing is coverage for the two ways that flow goes wrong. A row click on Top Videos probably starts an asynchronous lookup and starts the player from its callback, so if the fragment has already been replaced by another tab, the callback still fires and launches the player. On restart, the fragment manager restores whichever fragment was showing, and AccountFragment assumes a current account: its own comment says loadVideos reads AppState.currentAccount.name, so currentAccount must be non-null when it runs.

For the product code, I would rather decide at restore time that a missing account means the login screen, and also have AccountFragment tolerate a null account by just stopping its spinners, than rely on only one of those. The guard alone would leave a blank account page; the redirect alone would leave other entry points able to crash. For Top Videos, the callback probably needs to check that its fragment is still added before starting anything. Where exactly that check lives still needs a look at TopVideosFragment and MainActivity.

The first test shares a video from an owner with points, signs in a viewer, selects tab 1, clicks row 0 of the videos_recycler_view via the existing row helper, then immediately selects tab 0. I call executePendingTransactions on the support fragment manager before idling so the tab switch really lands before the pending load completes; otherwise the ordering would be accidental. It then asserts that no next started activity exists.

The second test signs in, selects tab 3, saves instance state through the instrumentation into a Bundle, clears AppState.currentAccount to mimic a fresh process, rebuilds MainActivity with that state, idles, and asserts that the fragment in R.id.container is a LoginFragment. That pins the user-visible outcome rather than merely "no crash". The new imports (assertNull, Bundle, RecyclerView, InstrumentationRegistry, LoginFragment, Robolectric) come with these tests.